The generated-style DAO implementations, including CityAllDaoImpl and its siblings for provinces, cities and chat records, call their database, adapter and statement objects through single-letter methods: c(), g(), q() and b(). The same letter c() means three different things depending on the receiver. The code is hard to read and review, and its correctness depends on names that say nothing about what they do. These DAOs should speak the standard Room vocabulary for transactions, query creation, inserts and statement cleanup. Anyone reading a write path should be able to see the transaction pattern directly. Behaviour must not change.

Right now every write in CityAllDaoImpl calls this.database.c() before a try block, then the adapter, then this.database.q(), and this.database.g() in finally. The insertion and update adapters override a method called c() that returns the SQL string. The query path ends by closing the cursor and calling _statement.c(). The class comment and the inline comments explain this pattern entirely in terms of those letters. A reader has to work out from context that c() on the database opens a transaction, q() marks it successful and g() ends it. On an adapter, c() supplies the query. On a statement, c() releases it.

The letters themselves are the problem. They are unclear, and c() is overloaded across three receivers with unrelated meanings. The adapters extend EntityInsertionAdapter and EntityDeletionOrUpdateAdapter and receive a RoomDatabase. Those types define beginTransaction, setTransactionSuccessful, endTransaction, createQuery, insertAndReturnId and release, so the code should call those names directly. The @Override annotations on c() probably only line up with some differently named base, so using createQuery() is also what makes those overrides match the real abstract method.

One alternative is to keep the letters and improve the comments, which is roughly what the existing comments already try to do. That leaves the ambiguity in the code itself. Another is a small wrapper that maps the letters to meaningful helpers. That adds an extra layer over an API that already has good names. I'll use the library names directly and rewrite each comment to refer to them, so the documented invariant reads plainly: endTransaction() always runs in finally, and setTransactionSuccessful() is reached only when the statement doesn't throw.

The structure must stay exactly as it is. The ordering stays the same: begin before try, result captured before setTransactionSuccessful(), return after it, end in finally. The SQL strings, the nullif handling of id 0, the bind positions and the cursor-then-release ordering in finally are all untouched. Only identifiers and comments change. The same rename has to go through ProvinceDaoImpl, CityDaoImpl, ChatRecordDaoImpl and any other DAO implementation that uses the letters. If one is left behind, it would probably fail to compile against the real base classes, or its @Override would point at nothing. I still need to grep the project for remaining calls to database.c(), .q(), .g() and adapter b() to be sure nothing else depends on them.

Tests should pin down the behaviour, not the names. An insert with id 0 should return a fresh positive rowid, and an insert with an existing id should replace that row. An update whose id matches no row should change nothing. A write that throws inside the adapter should leave the table unchanged, which shows the transaction is ended without being marked successful. A query should return every row and release its statement, so that repeated queries in a loop keep working.